The column adapters in app.converters3, such as dbEventPreviewAdapter, are written against an interface and serializer whose names are unclear (b_2, methods a and b, z81.c_2.d). They should use the ordinary SQLDelight column adapter and kotlinx JSON calls. That way readers can follow and maintain them.

Right now dbEventPreviewAdapter implements b_2<DbEventPreview, String>. Its method a turns a value into text through z81.c_2.d.b, and its method b reads text back through z81.c_2.d.c, wrapped in requireNotNull. The doc comment even has to explain which letter does what. The intent is clearly a SQLDelight ColumnAdapter that stores JSON. So I'll implement ColumnAdapter with encode and decode, and call Json.encodeToString and Json.decodeFromString with DbEventPreview.serializer(). I'll keep requireNotNull on decode so the contract stays the same: text that yields null throws IllegalArgumentException instead of returning null.

The same pattern repeats in the sibling adapters (PageSite, Reactions, DbBlockType, DbDisplayType, DbPublication, DbPostStatus2, AttendancyType, and probably more). All of them should switch together so nothing still depends on i9.b_2. I still need to check whether the default Json settings match what z81.c_2.d was configured with, because existing stored rows have to stay readable. A round-trip test per adapter should pin this down, along with decoding a previously stored string.